The network task class carries three type parameters, but the last two are always String and do nothing useful. Every caller, including the delete-folder, move-to-folder and delete-conversation paths here, has to spell out the full three-part generic type. The network task should be declared with only the result type. The folder-delete and folder-move result handlers also need to update the manager's local folder state once a request completes. That work is blocked today because the methods that prune a folder tree and persist folders are private to the manager.

Right now the manager builds each request as a NetworkTask parameterised with ConversationFolder plus two Strings. It passes the context, the URL, ConversationFolder.class and a callback object, then runs it through executeOnExecutor with an empty String array. Those two trailing String parameters carry no meaning at the call sites. They seem to be the progress and result slots of an AsyncTask-style base that the task itself already fixes. Since the network task class is changing to take only the result type, every declaration and constructor call in this manager has to drop down to NetworkTask<ConversationFolder>. That covers the delete-folder task, the shared `task` variable in the move path and the system-folder (1002) delete in the conversation-delete path. The arguments passed and the execute call stay exactly as they are.

The callbacks, FolderDeleteTask, FolderMoveTask and ConversationDeleteTask, each receive `this`. That is because after a response they need to reach back into the manager. Deleting a folder has to prune it through removeFolderTree, and changes to membership have to be persisted through saveFolders. These handlers probably live as separate classes in the same package, so private access does not reach them. I could add public wrappers or pass lambdas in, but widening the two methods to package-private is the smallest step. It keeps them off the public API while letting same-package collaborators and tests call them. I am not making them public.

Other files also have to follow the generic change: the network task class itself and any other callers that still use three type arguments. Those still need a look across the project. Tests should check that the three request paths still build with the right URL and result class. They should also check that when a delete callback completes, removeFolderTree actually removes the target folder and its descendants from `folders`. Finally, saveFolders should flatten every folder's mlist into the persisted item list.